The home screen tests that wait for the daily sign-in dialog are flaky. They wait until the most recently shown dialog is a UserSignDialog and then read from it. If the app shows its loading dialog after the sign-in dialog, the wait can time out. It can also end up handing back the wrong dialog. These tests should find the sign-in dialog even when another dialog has come up after it. Then the seven-day list, the repeat sign-in refusal, the no-update case and the no-recommendations case all pass reliably.

In HomeTest, several tests call ServerRule.await with the condition that ShadowDialog.getLatestDialog() is a UserSignDialog. Then they call getLatestDialog() again to get the dialog and find views such as user_sign_rv or user_sign_st in it. That assumes the sign-in dialog is the newest dialog. The app probably shows a loading dialog while requests are in flight. When it does, the latest dialog is that loader, the instanceof check fails, and the lookup would land on the loader too.

I want a lookup by type instead of by position. The ServerRule.shown(Class) helper does this: it walks ShadowDialog.getShownDialogs() from newest to oldest and returns the last dialog of the given type that is still showing, or null. I use it both in the await condition and to fetch the dialog, so both steps refer to the same instance. In LuckyBoxTest, the draw helper instead counts shown dialogs after the option click and scans only the newer ones. That fits there because an earlier OpenGiftDialog may still be around. On the home screen there is only one sign-in dialog per launch, so the newest showing one is the right one. The isShowing() filter keeps a dismissed sign-in dialog from an earlier home() call from matching. The test that calls ShadowDialog.reset() first is also fine with this.

The four affected tests should pin this down. The seven-day list count, the "今天已经签到过了" toast after the second sign-in click, and the two assertNull checks should each pass whether or not a loading dialog follows the sign-in dialog.